The praise view on the news detail page no longer compiles against the current helper and data APIs. The praise and tread helpers have renamed their submit calls, and the praise-info data object now exposes its collect flag as a method, not a property. The view needs to go back to building and behaving as before: tapping praise or tread sends the same request, and server praise info still updates the save icon and broadcasts the sync event.

In CellItemPraiseView the bottom view's feedback listener calls praiseHelper.submitPraise and treadHelper.submitTread. The loadPraiseInfo callback reads data.isCollect as a property. The helper classes now use praiseContent and treadContent, and the data type probably offers isCollect() as a method, so these three call sites no longer resolve. The fix is a straight rename. The arguments stay exactly as they are: praise or tread maps to 1 or 0, the page timestamp falls back to 0L when there is no page context, the type is 1, and the page user id is passed for praise. I'm not adding wrappers or keeping the old names as aliases, because the other callers are moving to the new names too. CommentsOperationView, for one, switches to praiseContent, and a second set of old names would only split usage.

The existing comments about sending 0 without a page context and about server data overwriting what bind set still hold, so I leave them alone. I should check that isCollect() returns a Boolean that can be assigned to collected without a null check, and that no other caller in this file or module still uses the old names. A test should confirm that a praise tap calls praiseContent with the timestamp and user id or 0L. It should also confirm that the callback sets collected from isCollect(), refreshes the icon and posts PraiseTreadEvent.